The setting list's dp-to-pixel conversion always rounds down. At 420 dpi, 15 dp becomes 39 px when it should be closer to 39.375. Sizes drift slightly small on non-integer density ratios. The conversion should round to the nearest whole pixel instead.

Right now dpToPx in SettingAdapter multiplies dp by displayMetrics.densityDpi and divides by DisplayMetrics.DENSITY_DEFAULT, all as Ints. The division truncates before the value reaches toFloat().roundToInt(), so the rounding step never sees a fraction and does nothing. Its comment even says the result always rounds down: 6300 / 160 truncates to 39. The fix is to move into float arithmetic before the division. Converting densityDpi to Float means the product and quotient keep the fraction, and roundToInt then rounds to the nearest whole pixel. I will rewrite both comments so they describe rounding rather than truncation.

A test should cover a density where the fraction matters. 15 dp at 420 dpi should give 39. A case whose fraction is at least .5 should round up. Whole-number cases such as 160 dpi should come out unchanged. Callers that size views from this value will probably get one pixel more in some cases, so their layouts still need a look.